The settings screen, along with many other places in the app, reads the global update, notification and splash state from a holder in com.bumptech.glide named d_2. That name says nothing about what the object holds, so code such as the auto-update title, the mobile-install action text and the notification checkbox is hard to follow. The holder should have a descriptive name, and every caller should keep working exactly as it does today.

In onResume, the settings activity fills three widgets from the shared holder. It maps d_2.o() onto the UpdateRadioButtonItem cases to pick the update title. It maps d_2.c onto the MobileInstallRadioButtonItem cases to pick the action text. It sets the notification checkbox from d_2.b_2. The same object is used all over the app: MarketApplication writes b_2, c and a at startup, AutoUpdateCheckedListener writes b_2, and the splash, self-update, download and dialog code call q, p, n, e, i and J on it. The name d_2 hides the fact that this is app-level settings state, so I'm renaming the class to AppSettings.

I'll only rename the class and leave its members alone. Renaming b_2, c, o() and the others as well would spread the work across far more call sites and increase the risk of a mismatch. Because it is a pure rename, every import and every fully qualified com.bumptech.glide.d_2 reference has to move together, including the Java callers and the doc comment in the listener. Files beyond the ones I've listed probably reference it too, so I'll search the whole project. There is no change in behaviour. The project compiling with no leftover d_2 references is the main check. A quick test should still confirm that the settings screen shows the same texts and checkbox state for each setting value.